The floating wallet entrance on the main screen no longer builds against the rest of the app. The guide library, the A/B config, the piggy bank screens, the main state holder and the entrance layout binding have all moved on, and this unit still calls them by their old or unclear names. I want it to build again and behave exactly as before. For paid-channel users with the piggy bank feature on, the entrance should show, hide while the top bar is visible, show the claimable balance, and open the piggy bank dialog from a tap or from the one-time guide.

Today `WalletFloatUnit` calls `setupEntrance` and `showGuide` only when the user comes from a paid channel and the A/B config turns the feature on. A tap on the entrance opens the piggy bank dialog with entry value 2. The entrance is hidden whenever `MainStateHolder`'s `topBarVisible` is true. A coroutine collects `PiggyBankFlowHolder.piggyBankFlow()`, divides each value by a rate from `AbConfigManager2` settings, raises a tiny positive result to 0.01, truncates to two decimals with `ROUND_DOWN`, and writes it with the user's currency into the entrance's text view on the main dispatcher. The guide highlights the entrance as a circle. Clicking it closes the guide and opens the same dialog with entry value 1.

The problem is that the guide library, config, piggy bank, state holder and binding dependencies this unit touches now have a different shape. The guide library is reached through members with unclear one-letter names: `h` on the relative guide, `a` on the options builder, `c()` on the controller, `b()` on the builder. The neighbouring Spin, Chess and SnatchMoney screens are moving to the readable API: `RelativeGuide.padding`, `setOnGuideClickListener`, `Controller`, `show()`. This file has to follow them. `padding` replaces `h` with the same -47 dp value, the click listener closes the guide with `remove()` instead of `c()`, and the page is shown with `show()`. The background colour and cancel behaviour stay as they are: `setEverywhereCancelable(false)`, circle shape, label "guide1".

Other renames go together with that. The piggy bank classes now live under the reward package, with the flow holder nested in `AdRewardHolder`. The dialog is created through `UserPiggyBankDialogFragment.newInstance(entry)` instead of the old factory. I keep entries 2 and 1 and the fragment tag unchanged. The feature gate becomes `AbConfigManager.config.isPiggyEnabled()`. I change it in both `onEarnToken` and `setupEntrance`, because the comment says the two gates must match so the guide never highlights a hidden entrance. `MainStateHolder` is reached through `getInstance()`. The binding's include is now `floatWallet`, and its balance text view is `availableToken`.

The exchange rate now comes from `settings.newComer!!.exchangeRatio` instead of `adSettings.rate`. This is the one place where behaviour could change and not only names. If the settings can ever arrive without a `newComer` section, the force-unwrap throws inside the collector. I need to check whether the settings model always fills it, or whether some default is supplied, before relying on it. I also want to confirm that `exchangeRatio` means the same thing as the old rate, so the displayed amount does not scale differently.

I don't rewrite the formatting or the observer setup beyond the renames. The rounding rules carry product meaning that the comments describe: a non-zero balance never reads 0.00, and values truncate rather than round. Keeping the change mechanical lets any difference in behaviour be traced to the config source alone. The other screens that move to the named guide API still need a look for consistency, especially whatever replaced the `offsetY` and `setBackgroundColor` equivalents.

A test should pin down the formatting. A small positive balance should show as 0.01, a value like 1.239 should show as 1.23, and zero should show as 0.00, each with the currency prefix. It should check that the entrance visibility is the inverse of `topBarVisible`, and that nothing is shown when the gate is off. It should also check that tapping the entrance opens the dialog with entry 2, and that clicking the guide both removes it and opens the dialog with entry 1.